A social update that has no location crashes the app when it is parceled, for example when it is passed between screens or saved with instance state, because the coordinates are assumed to always be present. Updates without coordinates should survive the parcel round trip and come back with no location, while updates that have coordinates keep them unchanged.

Right now writeToParcel dereferences mCoordinates directly to write latitude and longitude, so an update whose mCoordinates is null throws a NullPointerException there. The comment says both mCreatedAt and mCoordinates must be non-null, but updates with no location are probably real data, and a missing location should not break parceling. The read side always builds a LatLng from two doubles, so it can never give back a null. I could add a separate boolean or byte as a presence marker. But that changes the parcel layout for every update. Instead I keep the same two doubles and write NaN for both when coordinates are absent. A real LatLng latitude should never be NaN, so on read I check latitude with Double.isNaN and set mCoordinates to null. While I'm in the constructor I read latitude and longitude into locals first. That makes the order explicit instead of depending on Java's left-to-right argument evaluation.

mCreatedAt is still required to be non-null, and the comment should say so. Anything that reads mCoordinates, such as the ClusterItem position, may now see null and probably needs a look. A test should parcel an update with null coordinates and check it comes back null. It should also parcel one with real coordinates, including zero and negative values, and check both values survive exactly. It should confirm the fields after the coordinates, such as the user and the accounts, still read correctly.